The floating group header in ExpandViewListEx keeps a leftover scroll offset once the next group header is no longer pushing against it, so it stays partly shifted. Also, the user's scroll listener is not notified when the top item belongs to no expanded group. Both should behave correctly.

In the scroll handler, when the next group's header approaches the floating header, the code scrolls floatLayout by groupHeight - baseBottom, but only while baseBottom <= groupHeight. Once baseBottom grows past groupHeight, nothing resets the scroll. So if the user scrolls back, or moves fast enough that the intermediate state is skipped, floatLayout keeps whatever offset it last had, and the header shows up clipped. I'll add an else branch that calls scrollTo(0, 0). That is simpler than tracking the previous offset, and setting the scroll to zero each frame costs little.

The second problem is the early return. When the packed position type is PACKED_POSITION_TYPE_NULL, or the group is not expanded, the handler hides floatLayout and returns before it forwards the event to mOnScrollListener. Any client listener then misses those scroll events. I'll null-check mOnScrollListener and forward onScroll with the same arguments before returning. A test should check that the listener gets every onScroll call, collapsed groups included, and that the header's scrollY goes back to 0 once the next header moves away.